The screen text dump from the app host lists every text view whose visibility is VISIBLE. This includes text that sits scrolled out of view or off the edge of the window. Screen logs should hold only what a user would actually see on the current screen.

Right now `screen()` walks the decor view through `texts()`. It only stops at views whose `getVisibility()` is not `View.VISIBLE`. A view can be VISIBLE and still not be shown. That happens with the unscrolled rows of a ScrollView, with pages beside the current one in a pager, and with anything laid out past the window bounds. Their texts still end up in the dump. That makes the screen texts noisy, and it makes screens look alike or unlike for reasons the user can't see. The start runner probably uses that string to decide when a new screen appears and needs a screenshot, so noise here produces extra or missed captures.

I'll also return early when `getGlobalVisibleRect` reports no visible area. That call takes parent clipping and scroll into account, which a flag check does not. Because the check still returns before recursing, a clipped container hides its children too. Partly visible views keep their full text. The Javadoc needs updating to say so. A test should check that an offscreen TextView in a ScrollView is left out while on-screen ones stay in order.